When shape properties are written out, the line join and line cap styles depend on the declaration order of the LineJoin and LineCap enums. If that order differs from the expected case numbering, a shape can get the wrong join or cap. Each style should map to its intended output value regardless of enum order.

In ShapePropertiesWriter, the join and cap switches use the enum's ordinal() + 1 as the case number. For join, case 1 gives style 2. For cap, case 2 gives cap 0, and the default is 2. These cases are meant as Round 1, Bevel 2, Miter 3 for join and Flat 1, Round 2, Square 3 for cap. The ordinal shortcut only matches that if the enum constants are declared in exactly that order, and I probably can't rely on it. Reordering or adding a constant would quietly change the output.

Instead of reordering the enums or hardcoding per-constant checks here, I'm adding getLineJoinOrdinals and getLineCapOrdinals to ShapeConverter2. They build a case-index array through the existing switchCases helper, indexed by ordinal, which matches how other switches there already resolve enum values. The switch bodies stay the same. Bevel still skips the join branch entirely. Unlisted values should fall to 0 and hit the defaults, but the switchCases contract still needs a look. Tests should check the written output for every join and cap value.